The icon position constants in StickerView are named after actions (DELETE, REPLACE_ROTATE, ROTATE, ZOOM), yet they only decide which corner of the sticker an icon is drawn on. The result is confusing code. The replace icon is created with DELETE, and both the flip and edit icons are created with REPLACE_ROTATE. A long comment is needed to explain that these names mean corners 1 to 4. The constants should be named for the corners they actually stand for, so that icon setup and layout read correctly on their own. Rendering and behaviour must stay exactly the same.

Right now StickerView has four int constants, DELETE = 0, REPLACE_ROTATE = 1, ROTATE = 2 and ZOOM = 3. In initIcons each DelegatingSticker gets one of these as its type, and each also gets a delegate that defines what it does: DeleteIconEvent, ZoomIconEvent, RotateIconEvent, FlipStickerOperation, EditIconEvent, BackgroundStickerOperation. The layout code later reads icon.getType() and switches on it. The first value places the icon at (x1, y1), the second at (x2, y2), the third at (x3, y3) and the fourth at (x4, y4). So the type decides position and nothing else, while the delegate carries the action.

The trouble is the names alone. Reading "replaceIcon ... DELETE" suggests the replace button deletes something. The comment above defaultIcons exists mainly to undo that impression by mapping each name to a corner, and it also notes that the icon instances are shared by all three lists. The fix is to rename the constants to what they mean. Going by the icons' usual placement (delete in one corner, flip and edit opposite it, rotate and scale below), the names become LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The values 0 to 3 stay the same and so does the order of the switch cases, so every icon keeps its exact slot. Whether (x2, y2) really is the right-top corner depends on how those points are computed further up in the file. I should check that so the names do not trade one false label for another.

I could have added a separate position field or an enum to DelegatingSticker. That would touch another class and the getType contract, with nothing gained in behaviour. Renaming the private constants keeps the change inside this file and leaves the int type as it is. The comment can then shrink. The corner mapping is explained by the names themselves, so the comment only needs to say that replaceIcon shares deleteIcon's corner, that flipIcon and editIcon share a corner, and that the icon instances are shared across the three lists.

The constants are private, so nothing outside this file can refer to them. Still, I need to rename every use inside the file: the six constructor calls in initIcons, the four case labels, and any other spot that compares a type against these names. A leftover reference to an old name would not compile, so missed spots will show up immediately. Sharing a corner on purpose is unchanged. Two icons with the same type are still laid out at the same point, so lists that hold both flip and edit, or both delete and replace, behave as before.

A test should fix each icon's corner after initIcons. It should check that deleteIcon and replaceIcon land at (x1, y1), flipIcon and editIcon at (x2, y2), rotateIcon at (x3, y3) and zoomIcon at (x4, y4), and that touching each icon still triggers its own delegate. That confirms the rename changed nothing the user can see.